The app's "Inactive" notification fires from a background timer thread, but the JavaScript runtime belongs to the UI thread. Touching it from another thread risks races or crashes. Inactivity events should reach scripts reliably and keep repeating at the configured interval until the timer stops.

Today the timer task's run() method executes on the java.util Timer thread. There it calls activity.getRemoteObject( app ).notify( "Inactive" ) directly, then app.restartInactivityTimer() to reschedule. The existing comment even admits this runs on the Timer thread rather than the UI thread. Notifying a remote object dispatches into the JavaScript runtime, which the UI thread owns. So this event crosses threads unsafely.

The smallest fix keeps the Timer and, inside run(), hands both calls to activity.runOnUiThread. Doing the reschedule there too keeps the notify-then-restart order, and it means the repeat logic no longer runs on the Timer thread. I could rework this onto a UI-thread timer like the executeDelayedInUiThread approach the timer operator uses. That is a bigger rewrite, though, and the hop is enough. One thing still needs a look: whether restartInactivityTimer is safe to call from the UI thread while a stop may race with a pending posted runnable. If a stop and a fire overlap, a stale "Inactive" could slip through. A test should check that notify happens on the UI thread and that the timer is restarted after each fire.